The book detail activity works, but many of its local names mislead the reader. startRead and loadChapter take a "contentId" that is really a chapter order. shareBitmap takes a Drawable called "bitmap" and uses one-letter names for the real Bitmap and the cache file. The word-count code uses "temp" and "temp2". A line count is stored as "singleLineHeight". There is also an unused cast and a needless alias. I want these renamed so the code says what it means, with no change at all to what the screen does.

In this activity the variable names no longer match what the variables hold. startRead(novelId, contentId, userReadOrder, clickResource) passes contentId to ReaderManager.setReadOrder and to bookDetailPresenter.loadChapterDetail as the order to fetch. The doc comment already calls it "the chapter order to open". loadChapter puts the same value under the "order" key. The value is an order, not an id, so I'll call it chapterOrder in the parameters, the log call, the inline comment and the Javadoc. Java parameter names don't affect call sites, so callers need no edits.

shareBitmap has the worst names. Its parameter is a Drawable named bitmap. The Bitmap taken from it is b, and the cache file is f. The Glide SimpleTarget passes its Drawable in as bitmapDrawable, even though the resource may be a GifDrawable. I'll rename these to drawable, bitmap, file and resource. The Weibo branch has to keep getting the full-size bitmap and not thumb, as its comment says. After the rename I'll check that it passes the new bitmap variable and that the QQ and Qzone branches pass file.getAbsolutePath(). These renames must not swap which object goes where.

The smaller cases are similar. In the description-expansion code, singleLineHeight holds the result of TextEllipsizeUtil.getLineCount and is compared with 7, so it becomes lineCount. In the word-count formatting, temp holds the Locale.US "%.1f" string of length / 10000f, and temp2 is that string after a round trip through Double. I'll name them lengthInWan and parsedLengthInWan. The author page formats its count the same way and is probably taking the lengthInWan name too. The two RecyclerView layout managers become sameTypeLayoutManager and commentLayoutManager in place of linearLayoutManager and linearLayoutManager1.

I'm also removing two things that do nothing. The BookShelfStarModel branch of onModelResult casts the model to a local bookShelfStarModel that is never read. The instanceof check still selects the branch, so dropping the cast changes nothing. bindBookDetail copies bookDetail into a local called reader, which suggests a different object. I'll read bookDetail.novel and bookDetail.is_star directly. The method's doc already assumes bookDetail is non-null, so this doesn't add any risk.

I'm keeping this to renames only. The word-count formatting is the same in this activity and on the author page, and it's tempting to pull it into a shared helper. That would move behaviour across files and mix a structural change with a naming cleanup. The same goes for the share-platform codes 10 to 14: turning them into constants or restructuring the branches is a separate decision. Keeping the edit to identifiers, comments, one dead local and one alias makes it easy to review and to revert.

Since behaviour shouldn't change, the checks mainly guard against a slipped rename. Compilation catches most of those. Beyond that, a test should confirm that startRead still asks for userReadOrder when a logged-in user has a local record and for chapterOrder otherwise, and that setReadOrder still gets chapterOrder first. It should confirm that a word count whose rounded value ends in ".0" still shows as a whole number followed by 万字, while other counts keep their one decimal. In sharing, Weibo should still get the unscaled bitmap. Images larger than 100 in both dimensions should still be scaled to a 100 by 100 thumbnail for the other platforms, and a drawable that is neither a BitmapDrawable nor a GifDrawable should still make the method return without sharing.